On the feedback details screen, a failed load-more request still advances the page index, so the next pull-up skips a page of replies. Pull-to-refresh also clears the reply data without refreshing the list, so stale rows stay visible until the response arrives. Both should behave correctly.

When refreshing, the code resets index to 1 and clears dataAllList, but it never notifies feedbackReplyAdapter. The RecyclerView therefore keeps drawing rows whose backing list is empty. That can show stale data, and it risks inconsistency crashes if the user scrolls before the reply comes back. The fix is to call notifyDataSetChanged right after the clear.

In the request callback, onFinally calls refreshError for every non-cache result. Load-more probably increments index before it sends the request, so a failure leaves the counter one page ahead. I'll decrement index in that same non-cache branch, but only when index is greater than 1, so a failed page-1 refresh never drops it to 0. The comment there says this branch runs for every non-cache result, success included. If that is true, a successful load-more would be rolled back too. I need to confirm how onFinally relates to success before relying on it, and I could move the decrement into an error-only callback if one exists. A test should check that after a failed page-2 load, the next load-more asks for page 2 again, and that refresh empties the visible list immediately.